The test helper that launches the database-initialisation activity bundles the launch with waiting for the download thread and draining the main looper. A test that must check the loading screen before the download finishes therefore repeats that waiting logic inline. The wait should be reusable on its own, with no duplication.

Right now `Pomoc.pokreni()` builds `InicijalizujBazuAktivnost` through Robolectric. It then joins the private `nitZaUpdate` thread via `ReflectionHelpers` with a 20000 ms limit, idles the main looper's shadow, and returns the activity. `PokretanjeTest` has a case that must assert the `loader_text` shows `skidanje_podataka_text` before that wait happens. So it cannot use `pokreni()`. It copies the join and idle lines instead, which is also its only reason for importing `ReflectionHelpers`.

I'll move the wait into its own static helper, `sacekajSkidanje(a)`, and have `pokreni()` call it, so what `pokreni()` does stays the same. I prefer this to adding a flag to `pokreni()` because the test needs to do work between setup and the wait, and a flag can't express that. Then the inline copy in `PokretanjeTest` becomes a call to the helper, and its `ReflectionHelpers` import goes. The existing assertions on the loader text and on the app names after the download should keep passing unchanged.